The filtered-total history holder refers to Joda-Time date types by unclear names (c_2, a_2) rather than the library's public classes. This makes the code hard to read and keeps it from lining up with the library. It should use the real Joda-Time class names, matching the rest of the app.

FilteredTotalViewHolder parses the item's title and subtitle as the period's start and end dates, and takes the current moment from Utils.now(). It imports org.joda.time.c_2 and org.joda.time.base.a_2 and builds all three dates as c_2, with dateFrom typed as a_2. These names are unclear and do not match the public Joda-Time API. The same pattern appears across the codebase: date fields, scheduling, receipts and report headers. So I am changing all of those to the library's names together, and here I am only swapping the names. c_2 becomes DateTime, and a_2 becomes AbstractDateTime in org.joda.time.base.

I keep dateFrom typed as the base class, since it only needs getDayOfMonth(). The member chains such as w3().s() stay as they are. Behaviour should not change. A period that starts on day 1 and whose end date gives the same w3().s() value as the current date is still shown as "since begin of month". Everything else keeps the regular labels. A test should fix that branch with a start on the 1st and an end in the current month, and check a start on another day as the contrast case.